The inspection checklist screen has several defects. Copying one checklist item onto another can leave the target with stale or doubled attachments, recommendation terms and note terms. A checklist row crashes when its recommendation is null. Opening an attachment fails on newer Android versions because a raw file URI is handed to other apps. The checkbox reveal animation grows from the wrong point. After a severity is selected, deselected severity labels can stay bold. Please fix these so the checklist copies cleanly, renders reliably, opens attachments, and shows severity selection correctly.

The copy routine sets the asset, detail and inspection ids on the new checklist item, then appends fresh copies of the old item's attachments, and probably its recommendation and note terms too. It never empties the target's lists first. If the target already holds entries, perhaps from an earlier copy or because the object is reused, the old items pile up next to the copied ones. I will clear each of the three lists on the new item when it is non-null, before the existing copy loops run. That way the result mirrors the source. Null lists are left as they are, since the loops below presumably handle allocation already; that is worth a quick look.

In the bind branch for case 1, the code calls current.getRecommendation().trim() in three places. A comment even says the value must be non-null. If an item has no recommendation, this throws. I will read the recommendation once into a local and treat null as an empty string, then use that local in all three checks. This keeps the branching the same: a null recommendation now behaves like a blank one, which means the plain positive checkbox. A test should bind an item with a null recommendation and expect checkboxPositive to be visible, not a crash.

openAttachmentIntent builds its data with Uri.fromFile. Newer platforms reject a file:// URI passed to another app. The read-permission flag is already set, which only makes sense with a content URI, so I will get the URI from FileProvider.getUriForFile using the package name plus ".provider" as the authority. That authority has to match a provider declared in the manifest, and its paths have to cover the attachment directories. I still need to check both. getUriForFile throws IllegalArgumentException for a path outside the configured roots, so I will catch it next to ActivityNotFoundException and show the same unable_to_open_attachment toast instead of crashing. The FileProvider import also needs to be in place.

The circular reveal computes its center x as the parent's getTop() plus half its measured width. The animation works in the view's own coordinates, so adding a vertical offset from the parent layout moves the center sideways by an unrelated amount. The center should just be half the width, which matches how cy already uses half the height.

For the severity selectors, the deselected labels call setTypeface(tf, Typeface.NORMAL) with the current typeface of checklistSeverityLow. With a normal style, that overload probably keeps the passed typeface as it is, so a typeface that is already bold stays bold. This happens easily, because the low label's typeface is the one just bolded in the low case. Wrapping it in Typeface.create(tf, Typeface.NORMAL) yields a real non-bold variant. I will leave the bold calls alone, since they already produce bold.

To test this, I would do three things. Copy an item onto a target that already has attachments and terms, and check that the counts equal the source's. Bind null and blank recommendations. Select each severity in turn and check that only the selected label is bold. Opening an attachment is best checked on a device: a file inside the provider paths should open, and one outside them should show the toast.